The reward-video calls across the app pass a bare `1` as the orientation argument to `loadJVideoAd`. Nothing at the call sites says what that number means, and it could silently drift from the ad SDK's own orientation values. Every reward-video load site, including both in the wheel fragment, should name the SDK's vertical orientation explicitly. Ad behaviour should not change.

Right now `WheelFragment` calls `adUtil.loadJVideoAd(adBean, 1, adBean.getAdvposId(), ...)` in two places. One is the spin flow that logs "转盘视频". The other is the "看个视频再抽奖吧" gate behind `adBean.getSetConfirm().equals("1")`. The literal `1` is the orientation handed on to the ByteDance reward-video request. The same magic number appears in the scratch, guess, shake, red-envelope and scratch-list screens.

The fix is to use the SDK's own `TTAdConstant.VERTICAL` at every call site instead of a local constant or an extra `AdUtil` overload. That ties the value to the library that defines it, and it needs only one import per file. I'm assuming `TTAdConstant.VERTICAL` equals 1. I should confirm that against the SDK version we bundle, because if it differs, every video silently switches orientation. The parameter type of `loadJVideoAd` also needs a look to make sure it accepts the constant as-is.

The callbacks, the `setConfirm` gating and the ad position ids stay as they are. A check should pin down that the orientation reaching the SDK request builder is unchanged for each screen.